Several names in the seckill list screen and its neighbouring adapters are misleading. In the seckill list activity, the dialog that confirms cancelling a reminder is named as if it cleared invalid items. The banner URL array has a generic name, and a throwaway local holds the layout manager. Related adapters use names like `i`, `str` and a field that shadows the holder's `itemView`. This makes the code harder to read and easy to misuse. I want the names to say what these things are, with no change in behaviour, so later work on these screens is less error-prone.

In SeckListActivity the HintDialog built in init with the cancel_toast message is stored as mClearInvalidDialog. Its only use is in onClickCancelRemind, where the callback is swapped on each tap and then the dialog is shown. So the name describes some other feature, probably one copied from a cart-like screen, while its comment already says 取消提醒确认弹框. I'll rename it to mCancelRemindDialog in all three places: the field, the construction and the callback/show site. In the advert success handler, the String array named strings holds the resUrl of each AdvertDto in list order, so I'll call it bannerUrls. The LinearLayoutManager kept in manager2 is never used again, so I'll pass it inline to rvMain.setLayoutManager.

I'm choosing plain renames over anything bigger, such as making the dialog per-row or replacing the appended advertDtoList with a fresh list. Those would change behaviour. The comments that describe the current reliance on the shared callback and on loadAdvert running once stay true after a rename.

The same cleanup reaches other files. In SeckAdapter the float i is the stock left as a fraction of total stock, so it becomes leftRatio. The fully qualified AlarmAdapter.CallBack field type can become the short name, which the setter already uses. RecomendGoodsAdapter's loop variable str becomes tag. In ItemSeckAdapter the bound LinearLayout field named itemView hides the holder's own itemView. I'll rename it to llItem3 and drop the duplicated setTag call. HomeTopAdapter's mIvCoupon names an ImageView but binds a LinearLayout at ll_coupon, so it becomes llCoupon. Its banner click parameter becomes position.

Any rename of a bound field also needs the matching _ViewBinding classes updated, both the find call with its field message and the null-out in unbind. If those classes are regenerated by the build, that happens on its own; otherwise they must be edited by hand. Either way I still need to check that nothing else refers to the old names. There's no new logic to test. The check is that the project builds and behaves the same: the cancel-remind dialog still confirms the tapped row, banners still load and click through, the progress bar shows the same fraction, and tapping an item3 row still opens the right product.